Double-clicking in the security lookup panel throws a NullPointerException if no selection target has been set. It can also fail if no table row is selected at that moment. A double-click should never crash. Without a target or a row, the lookup should simply close without passing a key back.

Right now handleMouse, on a double-click, reads the selected row straight from the table and calls selectionTarget.setKey with the value in column 0. The old comment even says a missing selectionTarget causes a NullPointerException. If getSelectedRow returns -1, for example after a double-click on empty space, getValueAt is handed an invalid index and probably throws too. Either way the exception escapes before the SecurityDoubleClickCloser is queued, so the panel stays open.

I'll read the row once and guard the setKey call. It runs only when row >= 0 and selectionTarget is non-null. The invokeLater for the closer stays outside that guard, so the lookup closes in every case. I considered forcing callers to set a target, but the panel should cope on its own. A test should double-click with no target and with no selection, then check that no exception is thrown, the closer still runs, and a normal double-click still passes the column-0 key.